The app list fragments in App Central hand the selected app to the detail and install-information screens through a shared ValueHolder4 singleton. That dispatcher hub does not compile as a whole, so these screens cannot be built or opened reliably. The screens are also started by class-name strings, and one confirmation dialog relies on a placeholder cancel listener. What is wanted is for a tapped app, or the install-info action, to open the right screen with that app's data, and for the dialog's cancel button to simply close the dialog.

Today BaseAppListFragment stores the chosen AppData in ValueHolder4.getInstance().payload and then builds an Intent with setClassName and a string naming AppDetailActivity or AppInstallInformationActivity. Both the open-detail path and openInstallInfo work this way. The result listener later reads the same payload back, after RESULT_OK (-1), to decide what to reload. ValueHolder4 is a catch-all holder that does not compile whole. Keeping the fragment tied to it blocks the build, and the string class names hide typos from the compiler.

I will use a small dedicated holder, AppHandoff, with a single static volatile payload, in place of the singleton. I will keep the handoff outside the Intent rather than making AppData Parcelable and passing it as an extra. The receiving activities and AppDataResultListener already expect an out-of-band payload, so changing the transport would mean touching all of them. The two activities get direct imports and explicit Intent(context, Class) constructors, and APP_TYPE is still put as an extra. The existing null guards stay as they are: nothing happens when there is no activity or the AppData is null, and nothing launches while the launcher is still null before onCreateView. The dialog's CancelClickListener(10) is an opaque placeholder, so I replace it with a lambda that dismisses the dialog.

Other code has to move with this. AppDataResultListener has to read AppHandoff.payload in both of its branches, and ListFragment's own update-detail launch should set the same field. The remaining setClassName launches in AppCentralActivity can switch to class literals at the same time. Any other readers of ValueHolder4's payload probably exist and still need a look. A test should check three things: opening detail sets AppHandoff.payload and launches AppDetailActivity with the right APP_TYPE, a null AppData launches nothing, and the negative button of the dialog dismisses it.